The order list on the points-order screen signs its request only once, when the screen opens, so every later refresh or load-more request reuses that first signature even when it asks for a different page. The server can then reject those requests. Each request should carry a signature for the page it actually asks for.

Right now `onCreate` builds `sign` once from appid, member id, limit "10" and an offset of `noteList.size()`. At that point the list is probably still empty. `RefreshMyIndent` then receives that string and uses it for every call. The request probably sends the live list size as its offset, so on load-more the signed offset and the sent offset stop matching. I'll build the signature at the start of `RefreshMyIndent`, from the `memberid` it is given and the current `noteList.size()`. That overwrites the `sign` argument, so every caller gets a fresh signature without each call site having to compute one. I'm keeping the method signature as it is and doing the same in the sibling list screens.

One thing still needs a look: whether refresh clears `noteList` before the request goes out. If it does, the signed offset is 0 for a refresh and the current count for load-more. A test should check that a second-page request carries a signature computed over the same offset it sends.